In SignedData and other ASN.1 structures, the section types carry misleading names. The leading version INTEGER is typed as a "header" section, and the contentInfo field is typed as a "footer" section. Readers can't tell what each field holds. The types should be named after the ASN.1 elements they decode, with behaviour unchanged.

SignedData declares version as a HeaderSection and contentInfo as a FooterSection. The constructor that takes a DecoderConfig rebuilds contentInfo as a FooterSection built from that config. The class doc already calls HeaderSection "the version INTEGER that opens a structure", so the name only describes its position, not what it holds. RsaPrivateKey uses the same type for its version field. The footer name also hides that the field is the ContentInfo of the signed data. I rename HeaderSection to VersionSection by moving the class with its body intact. I give contentInfo its own ContentInfoSection type, an AsnSection with a no-arg constructor and a DecoderConfig constructor. I don't just rename FooterSection, because it may have other users. I still need to check whether it does.

Every reference to HeaderSection has to be updated, including RsaPrivateKey's version field. Any other users of either old name also need a look. The field declarations and the config constructor in SignedData both switch to the new types. Nothing else in that constructor changes: tag stays 0x30, certificates keeps tag value 0xA0, and crls stays not present. A test should decode a SignedData and an RSA private key as before, and confirm that the version values and contentInfo parsing come out the same.